The competition screen fragment no longer builds against the current code around it. Its layout binding, view model, child fragments (events and outrights), widget theme controller and bottom-sheet actions have all renamed or retyped their members. The fragment still refers to the old names, so the screen cannot compile.

The fragment needs to use the current APIs and keep its behaviour unchanged. Only one filter row shows at a time, the header stays matched to the pager page, the stats button and sport icon work as before, dismissing the filter sheet scrolls the list back to the top, and widgets get the dark-theme flag before their configuration is applied.

Today the fragment reaches into its binding through fields such as competitionEventFilterLayout, competitionOutrightFilterLayout, competitionFilter, competitionDisplayHeader, competitionStatsIcon and competitionSportIcon. It calls view-model members like onEventFilterSelected, onOutrightFilterSelected, onStatsRankingClick, mapEventFilterStream and mapOutrightsFilterStream. It wires child fragments through getScrollRelay, getRefreshRelay, getSelectedMarketRelay and getFilterSwipes. These members have been renamed or reshaped elsewhere, and the outright view model next to this screen is going through the same kind of cleanup. So this file is the last consumer pinned to the old surface.

I want to rename the call sites rather than add compatibility members back into the collaborators, since that would keep two vocabularies alive. The binding mapping needs care. The event row becomes `filters`, the outright row `secondaryFilters`, the wrapper `container`, the header `header`, the stats icon `actionButton` and the sport icon `footerImage`. I must keep the rule that each update hides the other row first. The visibility guard in updateFilterView, filters non-empty and visible, stays as it is. The view effect type is now CompetitionAction. I import it under the alias CompetitionViewEffect so applyViewEffect and its `when` branches keep reading the same way.

The child fragments now expose their streams under new names and with looser element types. The view model's bind methods still want specific types, so I adapt at the boundary. I use `cast` where every element must already be the right type, such as CompetitionInfo, GestureDirection and Any for the filter streams going back into the fragments. I use `ofType(Throwable)` for the outright action events. These two behave differently: `cast` fails the stream with a ClassCastException on a stray element, while `ofType` silently drops it. The selections mapping to Optional<ArenaImageInfo> is an unchecked cast because of erasure, so a wrong payload would only surface later, downstream. The arguments to bindEventRelays are also reordered against the new streams. I need to check the parameter order of bindEventRelays so the selection stream and the error stream do not land in each other's slots.

A few smaller adjustments follow. The dark-theme flag now goes through setDark, and isDarkMode is read as a property; it still runs before updateConfiguration. The layout behaviour is reapplied through loadLayoutDescription, still guarded by applyOnTagChange on the header. The mission banner's resume/pause stream comes from lifecycle() instead of epoxyLifecycle. The bottom-sheet check moves from equality to an `is` test. That suggests Dismiss may no longer be a singleton, and an equality check against it could then never match, so I should confirm how BottomSheetAction.Dismiss is declared now. The observe helpers now hand back a wider type, so updateView and applyViewEffect receive explicit casts inside lambdas.

Beyond this file, the tag id used by applyOnTagChange has to exist as IdResources.layoutBehaviorTag. The other renamed members probably also need a look to confirm that the types I cast to match what the view model expects.

Tests should pin down these points. Selecting the second header item shows only the outright row, and the first shows only the event row. Both rows and their container stay hidden when the filter list is empty. Chip clicks and the stats button reach the renamed view-model handlers. Dismissing the filter sheet pushes a value into scrollToTopConsumer. A widget view effect sets the dark flag before applying its configuration. A test that feeds the event fragment's streams would also catch a swapped argument order in bindEventRelays.